When a Modbus slave answers a holding-register read with an exception reply, the response still passes validation as long as its address and CRC are correct, and callers go on to read register data that isn't there. Exception replies should be rejected like a bad CRC or wrong address, so a device error never reaches callers as register values.

Right now `modbus_check_valid_rsp` accepts any reply that is longer than 4 bytes, starts with the expected slave address and has a good CRC. An exception reply such as `01 83 02 C0 F1` meets all three conditions. Callers then index data bytes straight from offset 3, so they probably read the exception code and CRC bytes as register contents, or run off the end of the short frame. The fix is to also require that the high bit of the function code, `rsp[1] & 0x80`, is clear. I'm testing that bit rather than comparing against the exact expected function code because the check only receives the address, not the request's function. The bit test works for every function code without changing the signature or its callers.

The comment above the check needs updating: it should list the exception bit as checked and state that the byte count still is not. In `ModbusTest`, I'm adding the exception reply, with a correct CRC, to the loop of device replies. That case pins down that an exception reply counts no more than the bad-CRC and wrong-address replies do. I'm also renaming the test to say so.